The click listener for greeting-frame previews is hard to read. It keeps the list item's view in a field called `view`, while the click handler's own argument is probably also called `view`. So the download call passes `this.view` and `view.getId()` side by side, and a reader cannot easily tell which view is which. The dialog's buttons are also called `button` and `button1`, which does not say which one goes back and which one edits. I want names that make each object's role obvious, with no change in behaviour. The sibling item-click listener has the same field-naming problem.

Today `PreviewClickListener` stores the item's root view, passed in through the constructor, in a field named `view`. When a frame is not yet downloaded and the progress bar is `View.INVISIBLE`, it calls `adapter.activity.downloadFrame(this.view, view.getId())`. The first argument is the stored item view. The second is probably the id of the clicked view, taken from the `onClick` parameter. That the two are different depends on a `this.` prefix, which is easy to misread or drop during a later edit. In the preview dialog, `button` and `button1` are wired to `BackClickListener` and `EditClickListener`, and their roles only become clear by matching them to `R.id.back` and `R.id.edit`.

I'll rename the field and constructor parameter to `itemView`, so the download call becomes `downloadFrame(this.itemView, view.getId())`. Now only the clicked view is called `view`. I prefer renaming the field over renaming the handler's parameter, because the field is what the constructor describes and other listeners in this package already use `itemView` for the same thing. I'll also rename the dialog buttons to `backButton` and `editButton`. `ItemClickListener` has the identical `view` field and the identical download call, so it gets the same rename. Other naming cleanups elsewhere in the package go along with this.

The main risk is a reference I miss. `PreviewImageCallback`, `DialogDismissListener`, `BackClickListener` and `EditClickListener` all receive `this` and may read the listener's fields directly. Any access to `.view` in them needs a look and a switch to `.itemView`, or the build breaks. The same applies to whatever constructs these listeners, though only the parameter name changes, so positional callers are unaffected. After the rename, `view.getId()` has to resolve to the `onClick` parameter. I should confirm that the parameter really is named `view` so that line compiles.

Nothing in behaviour should move. A test should pin down two things. First, the download path still calls `downloadFrame` with the item view passed to the constructor and the clicked view's id, and only when the progress bar is invisible. Second, the back and edit buttons in the preview dialog still get their respective listeners.